The refund screen's toolbar setup goes through a helper imported from the payment step package (mainflow.step_payment.root), so the refund feature is tied to another flow's internals. The call also has confusing parameter naming: the toolbar view is passed as `title`, and the title string as `backText`. The refund screen should configure its toolbar through the shared toolbar API instead, with the same title, navigation icon and back button.

Right now RefundFragment's private setupToolbar calls a same-named setupToolbar imported from mainflow.step_payment.root. It passes ui.toolbar as `title`, the toolbar title string as `backText`, NavigationIds.navigationIcon as `backImageRes`, and showBackButton = true. Reaching into the payment step for this couples the refund module to that package. The shadowed name also makes the call easy to misread as recursion.

I'll drop the import and call configureToolbar. It takes the view as `toolbar`, the text as `title` and the icon as `iconRes`, and showBackButton stays true. I still need to check that configureToolbar exists under that signature and is reachable from this fragment, probably through BaseRefundFragment or an extension, and that its back-button behaviour matches the old helper. Other refund code is moving to renamed APIs at the same time, for example router.openScreen and timeoutManager.cancelTimeout, so this fragment should compile alongside them. A UI test should pin down the toolbar title text, the navigation icon, and that back navigation still works.